Every Robolectric screen test that talks to the fake mall backend repeats the same setup and teardown. Each one starts a fresh Backend, resets UserInfo with empty info and tab bar tag 0, and stops the backend afterwards. The seckill test does this too, and several new screen tests (search, classify, sub-category) need exactly the same scaffolding. Move that shared lifecycle into one shared place, so each test class only seeds its own data.

Right now SeckillActivityTest owns its backend wiring. Its @Before setUp builds a new Backend into a private field and resets UserInfo with an empty org.json.JSONObject and tab bar tag 0. Only then does it clear the seckillPeriods table and seed two seckillProducts rows. An @After tearDown calls backend.stop(). The new search, classify and sub-category tests would each have to copy that same block. Copies drift: one would forget to reset UserInfo or to stop the server, and state would leak between tests.

I'm pulling that lifecycle into a BackendTestBase class that the test classes extend. It exposes a backend field that subclasses can still reach as backend.server. Each subclass keeps only its own seeding in a differently named @Before method. I use prepare here because JUnit runs a superclass @Before before the subclass's. If the subclass method kept the name setUp, it would override the base method instead of running after it, and the backend would never start. A JUnit rule would also work, but the other tests already assume a plain inherited backend field, so a base class fits better.

In this test, the private backend field, the UserInfo reset and the tearDown go away, along with their now-unused imports (UserInfo and org.junit.After). The Backend import stays, since the test probably still calls Backend.settle. The existing seckill tests should behave exactly as before. Any test that needs a different tab, such as the classify one, sets it after the base reset.